A Miniature Star stops suppressing hostile mob spawns once the world is saved and loaded again. When the star is placed it keeps zombies and other hostiles from spawning nearby. After a reload the star still burns nearby creatures, but mobs spawn around it as if it were not there. Loaded stars should protect the area exactly as freshly placed ones do, because players rely on them to keep bases clear.

Right now the star registers its position with MiniatureStarInfluence only in m_6807_, the block's placement hook, and unregisters it in m_6810_ when it is replaced by a different block. The influence set seems to live only in memory. A star that comes back from a save is never placed again, so nothing adds it, and spawn suppression silently drops out. The block entity's serverTick does run for loaded stars, though. It already gates its damage pass on the game time modulo DAMAGE_INTERVAL.

I'll register the position from serverTick on every server tick, before the damage-interval check, and remove the placement hook entirely, since the tick covers newly placed stars too. Adding every tick relies on MiniatureStarInfluence.add being cheap and idempotent, which I should confirm. The other route is to hook chunk or block-entity load, but it adds more code for the same result. Ticking also heals the set if it is ever cleared. There is a small window where a freshly loaded star hasn't ticked yet, which is acceptable. Removal in m_6810_ stays as is. The class comment should mention that the star is fed each tick. The test should place a star and check that a zombie can't spawn. It should then clear the influence to simulate a reload, tick once, and assert suppression is back. Finally it should break the star and assert spawning works again.